In the user center fragment, the local variable that holds the notch height from the Huawei notch-size lookup is named `navigationBarHeight`. That name is misleading, because the value is used to size the notch background view, not a navigation bar. The variable should be renamed to say what it holds, with no change in behaviour.

The code checks `hasNotchAtHuawei` and reads `getNotchSizeAtHuawei`. It takes index 1 of the returned size as a height. When a notch is present, it builds `RelativeLayout.LayoutParams` with MATCH_PARENT width and that height for `vTopBg`. Storing this value in `navigationBarHeight` suggests it has something to do with the system navigation bar, which it does not. The nearby comment already calls it the notch size. I'll rename the variable to `notchHeight` and update its one use in the layout params.

This is a pure rename. The index, the notch check and the visibility handling all stay the same. The other fragments are getting the same kind of cleanup, with vague names like `str`, `b`, `state` and `noExist` replaced by descriptive ones. No test needs new assertions. The build compiling and the top background still being sized to the notch on notched devices is enough to confirm nothing changed.